When a view client reply contains display topology info but the view client info passed in is null, updating the display topology info fails instead of behaving sensibly. The update should quietly return the client info unchanged in that case, so one incomplete client record cannot break processing of the reply.

Right now `updateDisplayTopologyInfo` only checks that `jmsResponse` is non-null and contains `TAG_NAME_DISPLAY_TOPOLOGY_INFO`. If so, it goes on to read the metrics object and, further down, probably writes the topology data into `viewClientInfo`. Nothing guards `viewClientInfo` itself. A caller that passes a null client info together with a reply that carries topology data will hit a NullPointerException. The existing comment already promises that without topology data the info comes back unchanged, and a null info fits the same pattern.

The simplest fix is to add `viewClientInfo != null` to the entry condition, so the method falls through and returns what it was given (null). I prefer that to throwing or building a fresh `ViewClientInfo`, because callers probably already handle the unchanged-return path. A test should pass a null info with a reply containing the topology tag and expect null with no exception. It should also check that a non-null info with the tag is still updated as before.